The apply-for-mic alert popup's countdown shows the wrong thing. Each tick of its timer is passed through ApplyMicAlertPopupView.toSenderId rather than turned into the seconds remaining, so the user never sees a proper countdown. It should show the seconds left, counting down from 20.

ApplyMicLongMapper is a singleton Func1 that casts each incoming value to Long and hands it to ApplyMicAlertPopupView.toSenderId. Its header comment describes the lambda the same way. For a countdown stream the input is probably the interval tick count, which starts at zero and goes up. Routing a tick through a sender-id conversion is meaningless, so the popup's countdown can't show time remaining. What the view needs is the remaining seconds: 20 minus the tick. The mapper should compute 20L - (Long) value directly. It shouldn't call some other helper on the view, because the arithmetic is all the lambda represents.

The cast stays the same. A non-Long value still throws ClassCastException, and just as before it never reaches a view method, and I'll trim the comment to say so. A tick above 20 would give a negative result, so the subscribing stream probably needs to be capped at 21 emissions. That still needs checking. I also need to check whether toSenderId has other callers before I change anything else. A test should assert that an input of 0L gives 20L, that 20L gives 0L, and that a non-Long input throws ClassCastException.